The rules that OthersExpectantActivity follows cannot be checked from tests. These are how it adds fetched comments to the list footer and how it picks the selected pocket in each category. Both live in private methods, so a regression there goes unnoticed. Tests need to be able to call these methods directly.

Two private methods in OthersExpectantActivity hold the logic. showComments returns early when the result is null or its commentList is empty. Its documentation says the footer is inflated and added only once, on the first non-empty result. filterSelectedPockets builds a new list from vo.checkList, and its documentation says input order decides which item stands for each category. Because both are private, a test in the same package cannot call them. Driving them indirectly through the network callbacks is heavy. The smallest step is to drop private and leave them package-private. The behaviour stays the same, and the related activities get the same treatment.

A test should feed showComments a null value and then an empty list, and check that nothing changes. It should then pass two non-empty results and check that the footer is added only once. For filterSelectedPockets, a case like [A, A, A*] should come back as [A*], and a reordered input should show that order matters.